The report scheduler view callbacks have misleading names. The presenter reports a successful delete through showReportScheduler and a successful create through showReportSchedulerDeleted. Implementers cannot tell which callback handles which outcome. Each callback's name should match the event it reports.

Today the interface declares showReportScheduler, showReportSchedulers, showReportSchedulerSaved and showReportSchedulerDeleted, among others. The presenter's delete success path calls showReportScheduler. Its create success path calls showReportSchedulerDeleted. Both then show "deleted successfully!" or "created successfully!" messages. So the collection activity's showReportSchedulerDeleted actually adds data to the adapter, and its showReportScheduler removes the scheduler. Anyone reading an implementation is misled. The javadoc already warns that several methods share argument shapes, so the names are the only thing telling these callbacks apart.

I'll rename rather than swap call sites. showReportScheduler becomes showReportSchedulerDeleted, and the old create-path showReportSchedulerDeleted becomes showReportSchedulerCreated. That way each existing method body keeps doing what it does now, and only the name changes. Both implementing activities and both presenter calls have to change together. Any other implementers of the view probably need the same rename and still need a look. A test should check that a delete success calls showReportSchedulerDeleted and a create success calls showReportSchedulerCreated.